StickerView resets and initializes its touch mode with a bare 0. That leaves readers to decode the number from a comment. The "no interaction" state should be spelled out by name wherever the mode is set, so gesture handling is easier to follow and harder to get wrong. FitImageView gets the same cleanup.

In StickerView, touchMode starts at 0. It is set back to 0 when the delete handle is hit: the sticker is removed from stickers, listeners are notified, and _currentItem is cleared. The comment above the field maps 0 to none, 1 to drag, 3 to rotate/scale handle, and so on. Anyone reading the reset has to cross-check that comment. A raw literal also invites mismatches if the mode numbering ever shifts. I'll use the named ACTION_NONE constant at the declaration and at the delete-path reset. I'm assuming ACTION_NONE exists or gets defined with value 0, so behavior stays identical.

FitImageView makes the same move in its constructor, using NONE in place of 0. Other numeric touchMode assignments and comparisons in StickerView still need a look, so the naming ends up consistent and the comment stops being the only source of truth. No behavior should change. A test only needs to confirm that deleting the current sticker leaves touchMode at the none state and _currentItem null.